The product detail screen binds its layout through a view binding class named `AppMeasurementSdk$EventInterceptor`, which says nothing about what it binds and reads like an analytics type. The binding should go by a clear name tied to the product detail fragment, so the screen's code is readable and harder to misuse.

Right now `ProductDetailFragment` creates its `binding` delegate with `viewBinding(AppMeasurementSdk$EventInterceptor::bind)`, and it imports the class from package `o` with backticks. Nothing in that name points to the fragment's layout. The helper `ProductDetailFragment35`, which turns a `Fragment` into the binding, already aliases the same class to `ProductDetailBinding`. That alias shows what the class really is, but it only covers up the problem inside one file.

I want to rename the class itself to `FragmentProductDetailBinding` rather than add more local aliases. A real name is right for every user of the class, and once it is a plain identifier the backtick import goes away. The package stays `o`, so each import changes in name only. In `ProductDetailFragment35` I keep the `ProductDetailBinding` alias, so the code below that import does not change. The binding class itself and any other files that import it also have to change, and I still need to search for every reference. The test that matters is that the project compiles and that the product detail screen still inflates and binds its views as before.